The player class that drives chord playback and the UART play-status logic is hard to read. Local variables and listener parameters have names like chord1/chord2, chordNum (which holds a name, not a number), chordName1, curType1 and chordRow1. None of them say what the value means. Log calls hard-code the "MasterPlayer" tag, and the executor carries a cast that nothing needs. I want the code to say what each value is (current versus next chord, the item under the cursor, the following row) so the chord-jump rules can be followed. Playback behaviour must stay exactly the same.

At present `MasterPlayer` builds `mChordOrderList` by walking sections 1..rows.size, and keeps the last seen chord name in a variable called `chordNum`. That is misleading: it holds `sound.chordName` and is compared against it. In the two places that refresh the section views, the values are `chord1` and `chord2`. The first is the entry at `chordOrderIndex` and the second is the following entry, or `DEFAULT_CHORD` at the end. These are passed to `setCurrentChord`, `setNextChord` and `onChordChangeListener`, whose function type also names its parameters `chord1` and `chord2`. In `getUartPlayStatus`, `chordName1`, `curType1` and `chordRow1` describe the item under the cursor. That item comes from the current row, or from the first item of the next section once `chordIndex` has run past the row. The numeric suffixes hide that meaning next to the separate `chordName` and `curType` taken from the chord order list.

Nothing here is functionally wrong. The cost is comprehension. The jump, next and loop rules in `getUartPlayStatus` compare two different "current" chords, one at the cursor and one in the order list. With suffix-based names it is easy to mix them up. So the fix is renaming: `currentChord` and `nextChord` for the view and listener values, `chordName` in the order-building loop, `cursorName` and `cursorType` for the cursor item, and `nextRow` for the lookahead row. I keep `chordName` and `curType` for the order-list values, so the contrast with the cursor values reads clearly. `setChordName` gets a parameter called `chordName` instead of `chordHeader`, since it stores into `mCurrentChord` and is compared against chord names.

Two small cleanups come along. The three `Log.d("MasterPlayer", ...)` calls should use `TAG`. I believe a `TAG` constant already exists for the class, but I need to confirm it is defined and reachable from the inner action class where these calls sit. The `as ThreadPoolExecutor` cast on `Executors.newCachedThreadPool()` can go, along with its import. That is only sound if `mExecutor` is used purely through the `ExecutorService` interface, so I have to check every use for `ThreadPoolExecutor`-only members such as pool-size or queue queries.

I could restructure more, for example pulling the duplicated current/next chord lookup in the update path and `updateChordView` into a helper. I'm choosing not to. The two copies differ in how they treat the same-chord case: one blanks the next chord, the other blanks the current chord. Merging them is a behavioural refactor that deserves its own change. Here every comparison, bound and branch stays as it is, including `chordOrderIndex < mChordOrderList.size - 1` and the `first()` character comparison.

Renaming the parameters of the listener's function type does not affect callers. Kotlin does not allow named arguments when invoking a function-typed value, and lambdas passed to `setChordChangeListener` pick their own parameter names. Renaming `setChordName`'s parameter could break any caller that passes `chordHeader =` by name, so I need to search call sites. The same goes for any Java or Kotlin code that relied on `mExecutor` being a `ThreadPoolExecutor`, though it is private.

Since behaviour must not change, tests should pin down the existing outputs. For a given score, the built `mChordOrderList` should keep the same items in the same order, including a new item at the start of each non-empty section. The values passed to `onChordChangeListener` should be unchanged, including `DEFAULT_CHORD` substitution when the first characters match and when `isSameChord` is set. `getUartPlayStatus` should return the same NEXT_TYPE, JUMP_TYPE and LOOP_TYPE results, especially when the cursor looks ahead into the next section or into a missing one.